The team label screen in the schedule module no longer lines up with the rest of the project. It imports the HTTP client and request helper from packages other screens no longer use. It implements the parameter callback under method names that do not match what the other guide screens override. It reads JSON through short, unclear method names instead of the standard org.json accessors, and it clears the shared team selection through an old path. The screen should build and behave as before: fetching labels and subscribed teams, the checksum check, clearing the selection on back, and the no-network toast.

Right now TeamLabelActivity imports ApiClient from commen.a and RequestHelper from commen.c. Its three requests in fetchLabels, syncTeamChecksum and loadSubscribedTeams implement RequestHelper.ParamsCallback through onParamsReady and onParamsError. The JSON handling calls e, f and h on JSONObject and JSONArray. From the way they are used, these seem to mean get an array, get an element by index, and get a string, but the names themselves are unclear and are not the org.json API. onBackPressed clears GuideData.LabelHolder.SelectedTeamStore, and the error branch of loadSubscribedTeams checks NetworkUtils.isConnected.

The other screens in this group have settled on one set of names. MoreLabelActivity, GuideActivity and MyFollowActivity import ApiClient from commen.network and RequestHelper from commen.request. They override onParams on the callback. They read the shared selection as LabelHolder.selectedTeams from the guide.adapter package, and they parse JSON with getJSONArray, getJSONObject and getString. This activity is the odd one out, so its references probably no longer resolve. The fix is to bring it into line with those conventions, not to keep the old packages or add adapter shims. A second route to the same classes would only keep the confusion going.

So I'll switch both imports to the network and request packages. I'll rename the callback methods to onParams and onError, which keeps the anonymous ParamsCallback classes in all three methods matching what MoreLabelActivity already overrides. I'll replace every e, f and h call with getJSONArray, getJSONObject and getString. I'll import LabelHolder directly, drop the GuideData import, and clear LabelHolder.selectedTeams in onBackPressed. For the network check I'll call NetworkUtils.isNetworkAvailable. I still need to confirm that NetworkUtils in loginmanager really exposes that name, and that RequestHelper.ParamsCallback declares onError and not some other name for the failure case.

Behaviour should stay the same. In parseLabels, both groupedTeams and labelList are cleared before the loop, and only the first category is marked "1" so it matches the pager opening on page 0. In loadSubscribedTeams, subscribedList is cleared only after getJSONArray("data") succeeds, so a bad body leaves the old list in place. The checksum comparison in syncTeamChecksum still skips the label fetch when the stored value is non-empty and equals the new data string. The standard getters throw JSONException on a missing key or wrong type. That fits, because parseLabels already declares the exception and the response handlers sit inside try blocks.

onBackPressed broadcasts UPDATE.TEAM and clears MoreLabelActivity.addList and removeList alongside the shared selection. Those stay as they are, and MoreLabelActivity reads the same LabelHolder.selectedTeams to decide between the "jump" and "finish" button text. Other files in the module probably need the same renaming, and a project-wide search for commen.a, commen.c, onParamsReady, onParamsError and GuideData.LabelHolder should show what is left.

A test should pin down parseLabels as its comment describes. The input is a data array with two categories holding three and five teams. The expected result is a labelList of size 2, groupedTeams with sizes 3 and 5, two pager pages, only the first category marked "1", and name, id and ico copied into each team bean. A second case should feed JSON without a data key, expect a JSONException, and check that the lists were not partly refilled. A third should check that onBackPressed leaves LabelHolder.selectedTeams empty.